The comment above the corp-number formatting in IMSConnectServices wraps in the middle of its example, so "BC0135889" starts on a new line, cut off from its opening quote and the leading blank that shows the padding. Re-wrap it so the example reads intact.

The block after requestMsg takes corpNum.trim(). When the value has length 7, it appends " BC" plus the value so the field right-aligns in 10 characters. The comment explains this with the example "0135889" turning into " BC0135889". The problem is the line break. It falls just after the opening quote, so the next comment line starts with BC0135889 and the leading blank disappears. That blank is exactly the padding the example is meant to show, and a reader could easily count the result as 9 characters instead of 10.

I only need to re-flow the three comment lines so the whole example stays on one line. I'm not changing the wording. The code is untouched, so string building and message width behave as before, and there is nothing new to test. A quick recompile is enough to confirm nothing else changed.